The Javadoc comments on the tests in TrainPlanTest start with codes such as "J98:", "J99:" and "J99/J100:". Other test classes use the same kind of codes. The codes mean nothing to someone who just reads the tests. The comments should describe only the behaviour under test, so that each one makes sense on its own.

Right now every test comment in TrainPlanTest starts with a code, "J98", "J99" or "J99/J100", and a colon, and then gives a plain description. createPlan and secondPlanAndEdit are under J98, followPlan is under J99, and planMenu is under J99/J100. The codes point to some outside numbering, probably a list of user journeys. Nothing in the test code explains them, so they only add noise and can go stale. The same prefix shows up in ConnectTest, RankTest and WatchFeaturesTest. In RankTest it also appears in the middle of a sentence, as "(J55)".

I will drop just the prefix and capitalise the first word that follows. The descriptions already say what each test checks, so I keep them as written. I considered putting the codes into a separate tag or annotation instead, but that would keep the opaque references around, and the goal is readable comments. This is comment-only work, so test behaviour does not change. The other test classes need the same treatment, including the inline form, so the codes disappear across the whole suite. Nothing new needs testing.